When the NCF terms are accepted, the total amount on the channel detail screen adds the channel count value directly. If that count value is negative, the total drops below the actual charges. A negative count should never reduce the total.

Right now, when the is_ncf_accepted preference is true, SelectChannelActivity.totalAmount is the sum of basicAmount, totalChannelAmountValue, toatalTaxAmount and Integer.valueOf(totalChannelCountValue). Nothing limits the parsed count. If totalChannelCountValue holds a negative number, probably because a counter gets decremented past zero somewhere else, the NCF component subtracts from the total when it should only add to it. The else branch leaves out the count entirely and has no such problem.

The smallest fix is to clamp the parsed count at zero with Math.max(0, ...) at this point, so the NCF part can only be zero or more. Where the count goes negative still needs a look, because this call site only hides the symptom. A non-numeric string would still throw from Integer.valueOf, and this fix does not change that. A test should set a negative count with NCF accepted and check that the total equals basic + channel + tax. It should also check that a positive count is still added unchanged.